Several Robolectric test classes each repeat the same stream filter over the application's registered broadcast receivers to check that a screen leaves none behind once it is destroyed. The copies drift and clutter the tests. Every one of these leak checks should express the same query in a single shared, readable form, and behave exactly as they do now.

In MembershipTest, receiversAfterLeaving pauses, stops and destroys the screen. It then asks the Robolectric shadow of the application for its registered receivers and counts those whose receiver class has the screen's class as its enclosing class. LoginJobsTest, HomeFeedTest (in its homeReceivers helper), BannerClearanceTest and QuoteOnRequestTest each inline the same expression against a different class. The Publish test helper already collects shared activity-launch utilities, so I'll add a static receiversOf(Class) there that holds this exact filter. Each call site then becomes a one-liner. I keep the enclosing-class comparison as it is so that counts don't change. It still counts only receivers declared as nested or anonymous classes of the given class, and a receiver defined elsewhere would go uncounted, just as it does today.

Once the helper exists, the shadowOf and RuntimeEnvironment imports in these tests are probably unused and should go. I should check BannerClearanceTest and QuoteOnRequestTest for other uses before dropping anything there. QuoteOnRequestTest calls receiversOf unqualified, so it needs a static import from Publish. No new tests are needed. The existing assertions, such as 1 receiver before and 0 after for FragmentOne, should still pass unchanged.